The ad-config parsing in OnlineConfig is hard to follow because its intermediate JSON objects are named jsonObject_1 and jsonObject_2, and those names mean different things in different methods. One is the per-ad-type section, another a single list element, and another the settings for one advert code. The code also calls toString() on a value that is already a String. Nearby, AdvertAdapterFactory carries a field and a local variable that nothing uses. I want the code cleaned up so each object's role is clear from its name, with config lookups and list parsing behaving exactly as they do now.

In OnlineConfig, the value lookup works in two stages. It takes the top-level config from OnlineConfigManager and picks one of three keys depending on the ad type: interstitial, banner, or video as the fallback branch. The entry under that key is stored as JSON text, so it is parsed a second time into jsonObject_1. From that object the code takes the entry for advertCode, or for advertCode.toLowerCase() if the exact key is null, and stores it in jsonObject_2. Finally it reads valueKey from there. The list-building code reuses the same two names for different things. Each array element becomes jsonObject_1. Each key of that element is an advert code, and that code's value is parsed into jsonObject_2, which supplies the ratio and max-show-times fields of one AdConfigItem.

The trouble is readability. The numbered names describe only the order in which objects were created. In one method jsonObject_1 is the per-type section, and in the next it is an array element. Anyone reading or changing this code has to keep reconstructing what each variable holds.

I'll rename by role. In the lookup, the per-type section becomes typeConfig and the per-code object becomes codeConfig. In the list parser, the array element becomes element and the per-code object becomes codeConfig again. Using the same name in both methods makes it visible that both reach the same kind of object, the settings for one advert code. I also considered pulling the shared "parse section, then look up code" steps into a helper. The two paths fetch their data differently, though: one uses optJSONObject and the other parses optString text. A helper would have to unify those, which risks a subtle change in behavior, so renaming alone is the right scope. The iterator from keys() is typed Iterator<String>, so the toString() on next() does nothing and can go.

Each edit has to keep behavior exactly as it is. The isNull checks, the lower-case fallback, the branch order for the type keys and the JSON calls must all stay as they are. The existing comments still apply unchanged. Codes are lower-cased on the way into the list, which explains the second key in the lookup. A code whose value is not JSON object text still throws and ends parsing of the whole list. I'm not touching error handling in this pass; that belongs in its own change.

AdvertAdapterFactory has the same kind of clutter. The loadCount field is never read or written in that class, and the configKey local in getAdvertCodes is assigned an empty string and never used. Deleting both doesn't affect how getAdvertCodes picks control lists from OnlineConfig.getAdControlList. I still need to search the project to make sure nothing else refers to loadCount before removing it.

A test should pin the current results so the renaming is shown to change nothing. For the lookup, it should check an exact-case code match, a match found only through the lower-cased key, and a missing code that leaves the default value. It should cover each of the three type branches. For the list parser, it should check that one array element with several code keys produces one item per key, with ratio and max-show-times filled when present and left unset when null.